Several small helpers in the utility class fail on edge inputs. The MD5 hash sometimes comes back shorter than 32 characters because leading zeros are dropped, so it won't match other MD5 strings. The unicode-unescape routine can run past the end of a string that finishes with a short escape. Stripping a head/tail character throws on an empty or one-character string. The file copy can leave streams open when it fails. All of these should handle such input correctly.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, so any digest whose top nibble is zero gives fewer than 32 hex digits, and comparisons against normal MD5 strings fail. Formatting the value as zero-padded 32-digit hex fixes this without touching the digest logic. A test should hash an input whose digest starts with a zero nibble and check that the result is 32 characters long and matches the known value.

In the unescape loop, a backslash followed by 'u' consumes two characters and then reads four hex digits, so a sequence starting at x needs x+6 characters. With the guard at x < len - 4, a "\u" near the end can index past the string. Tightening the guard to x < len - 5 keeps those reads in bounds. The characters after the loop are probably copied through by code that follows it, but I still need to check that. In removeHeadTailChar, an empty string fails at charAt(0). A single character equal to tail sets sPos to 1, then also trims nlen to 0, so substring(1, 0) throws. I return an empty input as is, and only trim the tail when nlen > sPos, so a lone tail character gives "". Tests should cover "", the lone tail character, and a normal wrapped string.

The copy method declares its streams inside the try, so an exception leaves them open. I move the declarations out and close each one in a finally block with its own try/catch, so that a failure closing one stream still lets the other close. The success path probably closes them already, and closing twice is harmless.